SDK initialization in ServiceLocator is marked as done before its work actually runs. If anything fails partway, for example loading ad identifiers or clearing the cache directory, every later call returns early, and the SDK stays half-initialized for the life of the process. A failed attempt should be retried by later calls.

Inside `sdkMutex.withLock`, the code checks `initialized`, sets it to true right away, and then does the real work: loading identifiers via `AdIdentifierProvider`, setting up the providers, fetching `DatabaseProvider` from the graph, and calling `cacheDir.deleteRecursively()`. The existing comment says plainly that setting the flag early is meant to stop retries. That is the problem. Any exception after that point leaves the flag true, and nothing ever runs the setup again. I'll move the assignment to the very end of the locked block, so the flag only becomes true after everything above it has finished.

There is also an early `if (initialized) return` check. It probably sits before the lock and is read outside it, so I'm adding `@Volatile` to make a completed init visible to other threads. The mutex still serializes the actual work, and the check inside the lock still blocks double initialization. One catch remains: a partial failure may leave `sdk` or other state already assigned, so a retry has to tolerate overwriting it. I still need to check that. A test should make the first attempt throw partway through, then confirm that a second call re-runs the setup and ends with `initialized` set to true.